On the friend profile feeds screen, coming back to the tab after its view was torn down can crash or show no feed, because the user's id, name and picture are gone when the view is rebuilt. Paging also misbehaves. The first page load isn't treated as in flight, so a scroll can fire a duplicate request. A failed "load more" skips that page for good. The feed should reload reliably, and a failed page should be fetched again on the next scroll to the bottom.

Judging by the comment I'm adding, onDestroyView clears mUserId, mUserName and mUserPic. onCreateView then reads mUserId.length() when deciding whether to call loadUserFeeds, so a recreated view hits a null user id. That path still needs a look. The values came from the fragment arguments under BUNDLE_KEY_USER_ID, BUNDLE_KEY_USER_NAME and BUNDLE_KEY_USER_IMG. When mUserId is null at the top of onCreateView, I'll re-read them from getArguments(), and fall back to empty strings if there is no bundle. An empty id already skips loading. I prefer this to removing the clearing in onDestroyView because that cleanup may exist for a reason I don't want to disturb. Restoring only when the id is null leaves the first creation unchanged.

The initial loadUserFeeds call doesn't set isCallApi, while the error callback resets it to false. So the scroll logic probably thinks nothing is loading and can request again. I'll set isCallApi = true right after that call. In getUserFeedsListError, mStartIndex has probably already been advanced by PAGE_OF_ITEM_COUNT, so I'll step it back when it isn't 0. That way the next bottom reach requests the same page. A failure on the first page keeps 0 and doesn't go negative. Tests should cover view recreation after onDestroyView reloading with the argument id, no duplicate request while the first load is pending, and a retry after a failed page using the same start index.